The product list adapter in the cart package is named ProductAdapter2, and listener classes such as DialogDismissClickListener2 carry similar numbered names that say nothing about what they do. Please give them descriptive names so readers can tell what each class is for. Behaviour must not change.

Products keeps a ProductAdapter2 field, builds it once when start is 0 and then calls notifyDataSetChanged for later pages. SearchResults and ProductDetails (for the similar-products list) build the same adapter. ProductOpenListener and QuantityClickListener take it as their owner, and QuantityClickListener calls its static showQuantityDialog. The "2" suffix tells a reader nothing. The class lists product rows with wholesale prices and a cart badge, so ProductListAdapter describes it. I am renaming rather than wrapping or aliasing so there is one name to search for. The nested ProductViewHolder2 keeps its name for now, to keep this step small.

Everything that touches the class has to move together. That covers the imports and variable types in Products, SearchResults and ProductDetails, the constructor calls, the owner types in both listeners, the self-reference passed to updateCartBadge, and the parameter of showQuantityDialog. Alongside this I am renaming DismissDialogListener2 to ProductListDismissDialogListener and DialogDismissClickListener2 to InsufficientQuantityOkListener. Any other references probably still need a look. Since behaviour is unchanged, a clean build and a quick pass over paging, search and the quantity dialogs should confirm it.